The profile screen shows nothing useful today. Opening it loads neither the user's profile nor their posts, pull-to-refresh only toggles the spinner, and scrolling to the end never loads more posts. Add friend, accept friend, chat, and report user do nothing. When something fails, the error shown is a raw object dump instead of the server's message. The screen should load the profile and its posts: the opened user's, or the signed-in user's own when no user is given. Refresh and paging should work, each action should behave as expected, and errors should be readable.

The view model only reacts to a handful of intents right now. Suggestions can be dismissed, blocking and unblocking call their use cases, and `PullRefreshing` just copies `intent.isStarted` into `isPushPullRefresh`. There is no initial load at all. `welnetixUserProfileDto` and `userFeeds` stay empty unless something else fills them, and `LoadMore`, `ClickOnAddFriend`, `ClickOnAcceptFriend`, `ClickOnChat` and `ClickOnReportUser` have no handling. The block and unblock error paths put `result.error?.toString()` into `errorMessage`, which for an API error is not what a user should read.

I want one routine that resolves which profile to show and loads it, started from `init` and reused by refresh. If `targetUserId` is null or blank, it falls back to `userStorage.getUserId()`, and `isOwnProfile` is set by comparing the two. The profile result comes back as an `Ok` wrapping another `Ok` around a nullable `ProfileDto`, so I unwrap twice and take `.user`. From its `friendRequestStatus` I derive `isUserBlocked` via `FriendStatus.findFriendStatus`. That way the blocked state reflects the server instead of only local taps. After the profile, the routine resets the page cursor and loads the first page of posts.

For paging I keep a private cursor holding the id of the last post received. Null means the first page, which I send as an empty string because the feed treats an empty key as no key. I only advance the cursor when a page actually has results. `isNextPageAvailable` comes from whether the feed's `next` link is non-blank, rather than from guessing by page size. The first page replaces `userFeeds` and later pages append, with `distinctBy` on id so an overlap never shows a post twice. Both success and failure clear `isLoading`, `loadMore` and `isPushPullRefresh`, so no spinner gets stuck. A failure goes to `refreshError`, not the screen-level error. If the user id does not parse as an integer, posts simply are not requested. `LoadMore` must be ignored while `loadMore` is already true or when no next page exists, otherwise fast scrolling fires duplicate requests. Refresh clears `isError`, `errorMessage` and `refreshError` before reloading.

For add and accept friend, the profile id comes from the loaded profile, and nothing happens if none is loaded. On success the local profile's status becomes `REQUEST_SENT` or `FRIENDS`, and a `UserFriendRequestResult` goes out through `screenResultProvider`. That matters because friend lists elsewhere would otherwise show a stale status. Chat creates a messaging channel between me and the other user through `ChatClient` and emits `OpenChatScreen` with the resulting cid. If no channel comes back, nothing opens. Reporting hides the report options and either shows the report alert or surfaces the error.

Error text should be shared by every path. A small helper unwraps nested `Err` values, since the report action wraps its error once more. It takes `ApiError.message` where available and falls back to `toString()` otherwise, and the existing block and unblock paths use it too. Alongside this, the profile body should render each post's text field instead of `objectX`.

Tests should pin these behaviours:
- With no target id, the own profile loads and `isOwnProfile` is true.
- A blocked friend status sets `isUserBlocked`.
- A second page appends without duplicates, and a refresh replaces the list from the first page.
- `LoadMore` is a no-op while loading or when `next` is blank.
- An `ApiError` surfaces its message, including when the report wraps it twice.
- Add and accept friend both update the status and send the screen result.